When a file download fails, FilesDownloader's error callback assumes the supplied Context is an Activity. If the downloader is started from a service, application context or other non-Activity context, the error path crashes. Errors should still update progress on the main thread, whatever context is given.

Right now the onError override casts context straight to Activity and calls runOnUiThread to publish progress and check whether the last URL has been handled. Any non-Activity Context, such as an application context or a service, makes that cast throw ClassCastException. That happens inside the error callback, so a failed download turns into a crash instead of a reported failure. The try/catch inside the runnable doesn't help, because the cast happens before it.

I'll pull the UI work into a single Runnable. If the context is an Activity, I keep runOnUiThread, so behaviour there doesn't change. Otherwise I post the Runnable to a Handler on Looper.getMainLooper(), which needs no Activity and still runs the progress update on the main thread. Other places in this class that cast context to Activity probably need the same look. A test should drive onError with an application context and check that progress is published on the main looper without a crash.